The J34 item-detail tests reach the item page in a way no user does. They start BabyDetailActivity straight from its factory intent, hand-build treasure JSON for each item, and fake the gallery result for the photo comment with temporary files and ImageIO. So they never check that a collector can reach the page through the app's own entry points. The visitor should arrive the way a shared link or notice brings them. The owner should open the item from their own collection after following the circle. Seeding and gallery picking should work the same way as in the other job tests.

Right now each J34 test seeds a treasure record by hand with uid, name and a nested userInfo block. It then calls AppHost.start with BabyDetailActivity.getActivityIntnet2Baby and waits for the name to appear. The owner part of the first test does the same after UserPreference.saveUser(owner). Both the visitor's view and the owner's menu are reached without going through anything the app presents. The photo test goes further. It pulls the next started-for-result intent with shadowOf, writes a 6×4 PNG through ImageIO into a temp file, and feeds it back under the gridview image-URI extra key. Then it re-enables clicks. That is a lot of plumbing that the sibling J-tests also need.

The related J33 and J36 tests are moving to shared JcHost helpers: seedItem, followCircle and myItem. J33 now opens its item through myItem on followCircle(). J36 seeds with JcHost.seedItem and opens each item through myItem on the home returned by followCircle. For consistency and realism, J34 should do the same. For the owner I call JcHost.followCircle() once before seeding and then JcHost.myItem(JcHost.home(), name). The owner then lands on the detail page from their collection, which the real owner menu depends on. Seeding becomes JcHost.seedItem(owner.getId(), name). The ownerId local goes away in the first test, and the hand-written JSON in the first and third tests.

The visitor is not the owner, so they can't come from "my collection". The honest route for them is a link: a shared page or a notice. I'll add a small private link(id, name) helper. It starts BabyDetailActivity with an ACTION_VIEW intent on the mobase BabyDetailActivity URI carrying babyId, then waits for the name. This exercises the app's deep-link parsing rather than the factory method. It's private to this file because only J34 needs that framing for now. I should make sure that scheme and path really resolve to the babyId the activity reads. The existing deep-link test in this class suggests they do, but I'll run it to confirm.

The second test, aDeepLinkOpensTheItemWithItsRelatedGoodsAndItsCorrection, keeps its hand-seeded goods and treasure. Related goods are matched by modelId/classId, and goods the app itself makes don't carry those, so they must be seeded. The treasure needs collectionId and a collection block, which seedItem probably doesn't supply. I'll only add comments explaining why, and point at JcHost.seedItem for the shape of an item as the platform lists it.

For the photo, JcHost.pickFromGallery(publish) replaces the shadow result plumbing. Afterwards the File, BufferedImage, ImageIO, ArrayList, Collections and shadowOf imports become unused. So does ViewGroup, and I'll drop them all. The first test now throws Exception, since the helpers may throw.

The tests should still pin down the same outcomes. The comment is stored with the right targetId and text, and the focusCount rises after collecting. The owner's "sell it" on a non-public item leads to choosing how to sell, and the photo comment is stored with its photo before publish finishes. One edge to watch is the ordering around followCircle. It runs while the owner is signed in, before the visitor signs in. Later, saveUser(owner) restores the owner before home() is used. myItem must then find "j34 Zeppelin" among the owner's items.